When a LoadingButton is built without custom XML attributes, it shows only its text. The image and the progress wheel are never attached, and their size, margin and radius values all stay at zero. The button should look the same as an attributed one, using the default image, sizes, margin and progress radius. Setting progress attributes again on a button whose wheel is already attached should also work, instead of crashing with IllegalStateException.

Right now the no-attributes branch of the setup only sets the colour, the loading message and the text size. It never assigns mDisplayImg, mWidth, mHeight, mMargin or mProgressRadius, and it never calls showImageView or showProgressView. The comment there even records that these values stay 0 and that the views are never attached. I want this branch to fall back to the defaults: DEFAULT_DRAWABLE and DEFAULT_IMAGE_WIDTH, HEIGHT and MARGIN, and then show the image. After that it takes DEFAULT_PROGRESS_RADIUS and shows the progress view. The order matters, because setProgressAttributes uses the margin, so mMargin has to be set before showProgressView runs. Once the defaults are in place, the stale comment goes.

The second problem is in setProgressAttributes, which is public. It adds mProgressBar unconditionally, so a caller who tweaks the radius on a live button hits IllegalStateException. I could make every caller remove the view first, as the helper comment currently demands. It is simpler and harder to misuse if setProgressAttributes calls removeView(mProgressBar) itself. That call does nothing when the bar has no parent, so first-time setup is unaffected. The helper comment then needs narrowing so that only showImageView keeps the remove-first rule, and the setProgressAttributes doc should describe replacing the bar. The bar still stays hidden. A test should build the button with no attributes and check that the image and the progress bar both have it as parent. It should also call setProgressAttributes twice and expect no exception, with exactly one bar attached.